In the Word editor, only undo and redo on the main toolbar respond today. Tapping edit, paragraph, font, bullets and numbering, insert, fills and borders, fills and lines, or table does nothing, so users cannot reach clipboard, alignment, insert or border tools, the font and bullet dialogs, object line and shape attributes, or table actions. Each button should open its tool. Sub-toolbars should show on one tap and hide on the next. Fills and lines should open the editor that matches the selected object. Closing a tool should leave the toolbar up to date.

The click handler in the word main toolbar switches on the view id. Apart from redo and undo, which call doRedo and doUndo, every button falls through to the default branch and does nothing. The button ids are already there (holder_word_imagebutton_paragraph, _edit, _font, _bulletnumbering, _insert, _fillsborders, _fillslines, _table), so the layout side is in place and the gap is purely in the dispatch. I need to give each id a target and make sure whatever opens can report back to the toolbar.

The tools fall into two kinds. Clipboard, alignment, insert and border are sub-toolbars that sit under the main bar, so a second tap on the same button should close them. I keep each one in a field that starts null and build it with the eUS_ToolbarWord style and createView only on first use. After that I flip its visibility with a small toggle helper that calls show with the negation of isVisible. I could build a fresh sub-toolbar on every tap, but then I would have no handle on the one already showing and could not hide it, and I would be inflating views again for nothing. Font, bullets and numbering, the line and shape attribute dialogs, and the table context menu are modal. They close themselves, so I create a new one per tap and call show(true). The font and bullet dialog classes are referenced without imports, so they probably live in this package, which still needs a look.

Fills and lines depends on what is selected. I ask m_oActivity.m_oObjectHandler.GetObjCtrlType(). OBJ_LINE gets the line attribute dialog. OBJ_SHAPE, OBJ_TEXTBOX and OBJ_SHAPE_OTHER get the shape attribute dialog. Any other type does nothing, which covers the case where nothing is selected. I would rather the button simply not react than show a dialog that does not fit the object. Whether the button's enabled state already tracks this through the toolbar updater is worth checking, but the handler has to cope either way.

The clipboard and insert sub-toolbars and the font, bullet, line and shape dialogs each get registerCommandListener(this). Alignment, border and the table menu do not in this pass. To receive those reports I override onCommand. When the view argument is null, the sender is one of these tools and not a unit on the main bar. On eUC_WordToolbarsetFocus I hand focus back with m_oActivity.focusSurface(). For any null-view command I then call m_oActivity.updateToolbar() and return, so a paste or a font change shows up in the button states. Commands with a real view still go to super.onCommand, so the existing toolbar behaviour stays as it is. I still need to confirm that the listeners really send a null view for these events, and that no existing null-view command expects different handling in the base class.

Other parts move with this. The activity gains a zoom entry in the options menu that opens the zoom context menu once loading is complete. The generated resources gain the clipboard, insert and line-style icons and the palette colours that these tools draw. The sub-toolbar and dialog classes have to provide createView, show, isVisible and registerCommandListener with the signatures I call.

A test should check that each of the eight buttons opens the right tool. A second tap on a sub-toolbar button should hide it, and the same instance should come back on the next tap. Fills and lines should choose the line dialog for OBJ_LINE, the shape dialog for the three shape types, and nothing otherwise. A null-view eUC_WordToolbarsetFocus should focus the surface and refresh the toolbar, while other null-view commands only refresh it.